When the last newsgroup in a patrol does not exist on the server, the patrol does not end cleanly. It should finish with status 0, keep the articles already fetched for earlier groups, and record their read points. Otherwise one bad group name spoils a whole run.

The agent reads the ton.mac script line by line and splits each line with ArgString.Sprit. When the input runs out, Sprit gets null. Until now the null branch left length, sprit and value as they were, so the previous line's tokens stayed in place. If that previous line was a group command the server rejected, the end of the script probably looks like that command again rather than like the end. The fix belongs in ArgString: a null line must leave no tokens, with length 0, every sprit entry empty and every value -1. That way every caller sees end of input the same way, and I don't have to add null checks at each read site in the agent loop, which still needs a look.

The test uses a config with fj.test followed by fj.no-such-group. It sets the read point for fj.test one below the last article and runs the agent. It pins three things: the agent returns 0, exactly one article is indexed for fj.test, and lrpRead for fj.test equals the last article number. Together these show that the failed final group neither breaks the run nor undoes the work on the group before it.